The view models, LectureViewModel among them, cannot be obtained through Hilt's view-model support, and the code is out of step with the current domain and preference APIs. LectureViewModel still builds its progress record with provider-style fields, where the model now takes lecture, lesson, task name, done flag and created date. The module should compile against the current models and have its view models injected.

Right now LectureViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view-model factory does not treat it as a Hilt view model. The other view models, TrainingViewModel, LessonViewModel, LoginViewModel and OnBoardingViewModel, are in the same state and need the same annotation plus its import. The progress call also builds CreateProviderProgressRequest with packageId, order, lectureID, providerTypeId and providerId. The request model now expects userId, lectureId, lessonId, taskName, isDone and createdDate, so I map the task name to taskName, send 0 for lectureId and lessonId, 1 for isDone and an empty createdDate. The comment has to drop the remark that the task name goes out as lectureID.

I keep the existing userInfo?.user?.id!! force-unwrap. It throws when no token is stored, as it did before. Other files need matching work: preferenceStorage.mainToken replaces getMainToken(), ProviderInfoRequest now takes userId, and PostMapper's field names change. A test should check that the request carries the user id and task name, plus the fixed values 0, 0, 1 and "".